Logging across the app goes through several different facades with inconsistent names. Some call sites, including the settings database upgrade code, use single-letter methods whose level is unclear when reading them. It is hard to tell at a glance whether a line is informational or an error, and the single switch that turns logging down at startup may not apply evenly to every call site. I want one logging entry point with self-describing level names used everywhere. Routine messages should respect that switch, and errors should always be written, so failed schema changes stay visible.

The database helper's onUpgrade writes one line announcing the move from oldVersion to newVersion, then runs exactly one branch chosen by exact version values. Inside that branch, each statement that creates the bookmarks table, creates the sync table or adds the level column to sync sits in its own try. Each catch reports the SQLException's localized message. The announcement goes through Logger.f and every failure goes through Logger.b. Those names say nothing about severity, and I can't tell from this file which level either one reaches.

The rest of the project is just as mixed. The application class uses LogUtil.debug, LogUtil.error and LogUtil.enabled. The remote browser uses AppLog. The pin timeout task calls Logger.d and the audio playlist activity calls Logger.e. The cause is simply that several facades and naming styles have built up side by side. I'm settling on one class, Logger in the utils package, with debug, verbose, info and log gated by a public static enabled flag, and error always forwarding to Log.e. The application class already turns logging off at startup by setting the flag to false, so that call moves to the single flag.

In this file the mapping follows the meaning of each call site. The version announcement is informational, so it becomes Logger.info. Every catch reporting a failed CREATE or ALTER becomes Logger.error. I considered keeping the single-letter methods as thin aliases so this file could stay as it is. I'm rejecting that: it keeps unreadable names alive and leaves room for new code to keep using them. Renaming each call to the level it actually means is the whole point.

The main consequence is the enabled switch. Once startup sets it to false, the upgrade announcement probably won't be written, because the helper is likely opened after the application has started. The error lines will still appear, and they are the ones that matter when a migration step fails halfway. The upgrade logic itself stays the same. The branch selection, each catch swallowing its exception so later statements still run, and the shared try around the four WOL columns that skips the rest if wol_mac already exists all keep their current behavior. I'm only changing which method each message goes through, not what gets caught or in what order.

Other parts still need work. Every remaining caller of LogUtil, AppLog and the single-letter methods has to move to the new names before the old facades can go, and imports need updating to match. I still need to check how this helper resolves Logger, since it may need an import. The remote browser is worth a careful look. It already imports an interface named Logger from the server package and implements it, so importing the utils class under the same simple name there probably causes a clash. That needs to be resolved, for example with a fully qualified reference.

A test should pin down the facade's contract. With enabled set to false, info and debug produce no output while error still reaches Log.e; with it set to true, all levels pass through. For the helper, an upgrade run against a database where the tables and columns already exist should finish without throwing. It should report each failed statement at error level, and the schema should end up the same as it does today.